The telemetry screen's view binding looks up its child views through a project-local ViewFinder helper in the views package. Sibling bindings call the same kind of lookup under different names and from different packages. We want every binding, this one included, to use the standard AndroidX view-binding child lookup. Then the bindings stay consistent and no longer rely on a homegrown helper. Behaviour must not change.

TelemetryBinding.bind runs its lookups in order inside a missingId block. It fetches main_progress, rv_list, the toolbar include root and tv_empty through ViewFinder.findChildViewById, and breaks out on the first null so the exception names that id. Other bindings import a ViewFinder from util or from views, and they call find or findChildView. One of them even uses an R.ViewId class. The root cause is that several hand-rolled helpers do the same job under different names. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one local variant to standardise on. That is the library API generated bindings already use, and it returns a typed, nullable result. I only swap the import and the four call sites here. The missingId flow and the ordering stay untouched. The toolbar is still fetched as a plain View and null-checked before ToolbarBinding.bind, so a missing include is still reported under R.id.toolbar.

The viewbinding artifact probably needs to be a module dependency. I also need to check whether any remaining callers of the old ViewFinder classes exist before removing them. A test should inflate a layout missing each id in turn and assert the exception names that id. It should also check that a complete layout binds all four fields.